Tests that open the next screen have to wait for that screen to be requested before they can start it. Right now every test does this by hand: first a wait that polls `peekNextStartedActivity`, then a call to `Host.next`. This happens in the paper tests, the practice tests and the social tests. If someone forgets the wait, `next` fails with "no activity was started", and whether it fails depends on timing. I want opening the next screen to be one step that already waits until the screen has been asked for. That removes the copy-pasted waits and the flakiness they invite.

At the moment `Host.next(from)` reads `shadowOf(from).getNextStartedActivity()` straight away. If the intent is null it fails with "no activity was started". Otherwise it builds the requested activity with Robolectric and sets it up. Many of the screens under test start the next activity only after some asynchronous work, such as loading questions or handling a click or the "交卷" dialog. So the callers add their own `Host.await(() -> shadowOf(x).peekNextStartedActivity() != null)` right before `next`. In the paper tests this wait shows up in `handIn`, in the redo flows, and in the collection and wrong-answer lists. It also appears in `PracticeTest.open`, in `PracticeTest.report`, and in `SocialTest`. The wait is always the same and always sits directly before `next`, which tells me it belongs inside `next`.

My plan is to move the wait into `next` itself, so it calls `await` on `peekNextStartedActivity` and then pops the intent. Once that wait is in `next`, the explicit not-null assertion is no longer needed. `await` already ends with `assertTrue("timed out waiting", ...)`, so a missing start still fails clearly, just with the timeout message. I also considered adding a separate awaiting variant next to the old `next`. I'm not doing that, because no caller wants the non-waiting behaviour. Keeping both would leave the same trap in place for the next test someone writes.

Once `next` waits, the `report` helper in `PracticeTest` is only a wrapper around `next`. I'll delete it and have `leave` and the submit test call `Host.next` directly. Every hand-written wait placed just before `next` goes away in all three test classes. Waits on something other than the start itself stay, for example `zuo_vPager.getAdapter() != null` and the load_view visibility check, because they guard a different condition.

One edge case is a caller that expects `next` to fail fast when nothing was started. It will now wait out the full timeout before failing, but no test seems to depend on that. Using `peek` inside the wait is important, because it leaves the intent in the queue for the `getNextStartedActivity` call that follows. The existing tests already cover the behaviour I care about: each flow has to reach its next screen without any explicit wait. I'll update the Javadoc on `next` so it says it waits for the activity to be requested.